The auto-trace code sends messages to StatisticsAgent using bare integer codes such as 0, 1, 4 and 9. It also marks API levels with a plain 14. A reader can't tell what a call like sendMessage(0, ...) means without looking up the handler. I want these call sites to say plainly which message is meant and which Android version is required, with no change in behaviour.

Right now ActivityTracker's onActivityResumed sends message 0 with the activity's simple class name, and onActivityPaused sends message 1. The class is also marked @TargetApi(14). ClickDelegate sends 4 for click events, and StatisticsConfig.init sends 9 for the config. StatisticsConfig.init has to explain the 9 with a comment. IntervalSendScheduler's doc refers to message 999. None of this is wrong at runtime, but the meaning of each number lives only in the agent's handler, and the literals are easy to mistype.

I'll give StatisticsAgent named constants: MSG_RESUME, MSG_PAUSE, MSG_ADD_EVENT, MSG_INIT and MSG_INTERVAL_SEND. Their values must match the numbers used today, so the handler probably needs to switch on the same names too. That's worth checking, so the codes have a single definition. For API levels I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, both in the @TargetApi annotations and in the SDK_INT check in AutoTrace.setTrackingEnabled. That means importing android.os.Build where it isn't already imported. A test should confirm that each constant keeps its old numeric value, and that resume and pause still dispatch the activity's simple class name under those codes.